On the My Feedback list, deleting a ticket gives no visual cue on the card being deleted. The list's cards already look for the ticket under a different name than the one the UI state exposes. The card for the ticket being deleted should show as busy until the delete finishes.

MyFeedbackUiState keeps the ticket under deletion in deletingTicketId, which the constructor sets. The list's cards, though, compare each ticket against a field named selectedTicketId, and the state has no such field, so no card ever matches and none shows busy. The state already solved the same kind of mismatch once. It exposes errorMessage as a second name for error because the toast effect reads it that way. I follow that pattern and add a public final selectedTicketId, set from deletingTicketId in the constructor. I choose this over renaming deletingTicketId because other readers probably still use that name, and I haven't checked them.

When deletingTicketId is null, selectedTicketId is null too, so no card is busy. The copy helper builds states through this constructor, so I expect copies to carry the alias, but I still need to confirm that. A test should check that selectedTicketId equals deletingTicketId, both when set and when null.